Many setters in the TGEB implementation classes assign a field with a redundant conditional such as `x == null ? null : (x)`. Both branches yield the same value, so the expression does nothing except add noise. It hides what the setter actually does, and static analysis flags it. This affects `HullDesignStructureNodeTGEBImpl` (tightness, coating, type, mirrored and others) and related classes such as the cutting activity description. The setters should read as plain assignments. Behaviour, including the generic-attribute path and the handling of null arguments, must stay exactly as it is.

Right now each affected setter in `HullDesignStructureNodeTGEBImpl` first checks a condition. When it holds, it forwards the value through `setGenericAttribute` with the attribute's class and name, and returns. Otherwise it stores the argument in the field through an expression like `(tightness == null ? null : (tightness))`. For a null argument that yields null, and for anything else it yields the argument itself, so it is always just the argument. This applies to tightness, materialOffset, corrosionAllowance, coating, mouldedSurface, type, materialThickness, mirrored, materialType and stiffenerSpacing. The extra parentheses and the line wrapping in several of these add more clutter. The pattern is probably a leftover from a template that once converted values at that point.

The fix is to replace each of these ternaries with a direct assignment, such as `this.tightness = tightness`. I considered whether the ternary guards against auto-unboxing. It doesn't. For the `Double` and `Boolean` cases the declared field types still need a look, but assigning null to a primitive field would throw through the ternary just as it would through a direct assignment. Keeping the reference type is also consistent, because `setGenericAttribute(Double.class, ...)` and `setGenericAttribute(Boolean.class, ...)` take boxed values. The enum- and object-typed fields (CorrosionProtection, SteelDesignStructureType, Material) behave the same either way. The early-return branches that call `setGenericAttribute` stay as they are. I'm not turning the null case into an error, adding defaults, or merging the setters into a helper, because that would change behaviour and go beyond a cleanup.

The same pattern appears in sibling classes. In `CuttingActivityDescriptionTGEBImpl`, cuttingLength, materialThickness and materialType use `value == null ? null : value`, and other generated-style implementations probably carry it too. I'll search the project for `== null ? null :` so the cleanup is consistent and no copy is missed. I'll only touch occurrences where both branches really produce the same value. Any place where the non-null branch transforms the value, for example by copying or converting it, has to stay as it is.

Since nothing observable should change, tests should pin down the existing behaviour. For a few representative setters, setting a non-null value and reading it back should return the same instance or value. Setting null should leave the getter returning null. When the generic-attribute path is active, the value should still go through `setGenericAttribute` under the right attribute name, and the field should stay untouched.